When the room-creation form is rotated or restored while the join-audit or renewal choice dialog is open, the dialog is rebuilt but its choice cannot reach the form. Picking an option after recreation should still update the rebuilt form, as it does before rotation.

Today JoinAuditDialog takes its JoinAuditDialogCall as a required constructor argument and holds it in a private val. The framework recreates fragments through a no-argument constructor, and there is none, so the dialog cannot be rebuilt properly. Even if it were rebuilt, the call would be gone, and it would point at the old activity anyway. The dialog needs a way to find its caller after recreation. I make the constructor parameter nullable with a default of null, which gives Kotlin a no-arg constructor. The call property becomes lazy: it uses the passed call if there is one, and otherwise casts context to JoinAuditDialogCall. That assumes the host activity, probably AddChatInfoActivity, implements the interface. It needs a look, because if it doesn't, the cast throws on first use.

I chose this over moving all callers to activity lookup so that existing call sites keep working without edits. The property is lazy because context is null at construction and is only attached later. RenewalDialog needs the same treatment. The test should open each dialog, recreate the activity, click an option in the rebuilt dialog, and assert that the rebuilt form's text updates.